The constant that sets when a slow query gets logged at INFO has a misleading name. It says the value is in seconds, but every place that uses it compares it against an elapsed time measured in milliseconds. So 1800000 really means 30 minutes, and even its own doc comment has to warn "despite the name." Anyone reading or tuning this threshold could easily misjudge it by a factor of a thousand. The name should state its real unit so the code reads correctly without that warning. Logging behavior must stay exactly the same.

Right now `Query` declares a private static final long `NUMBER_OF_SECONDS_BEFORE_PRINTING_QUERY_TO_LOG` set to 1800000. Its Javadoc admits the value is compared with a millisecond difference and is 30 minutes, "despite the name." Each query path computes `totalTime` as `System.currentTimeMillis()-startTime`. It then checks `totalTime > NUMBER_OF_SECONDS_BEFORE_PRINTING_QUERY_TO_LOG || s_logger.isLoggable(Level.FINER)` to decide whether to log. At FINER every query is logged with its time in ms. Otherwise, the slow ones go to INFO. The comparison is correct in milliseconds. Only the identifier lies about the unit.

The cause is just naming. Someone who trusts the name and wants a 30-minute threshold might write 1800 and end up logging anything that takes longer than 1.8 seconds. Someone reading the INFO output could also wonder why 30-minute queries show up when the name implies 500 hours. The comment already had to patch over the mismatch, and that is a sign the name should change.

There are two ways to fix it. One is to keep the seconds name and change the value to 1800, then multiply by 1000 or convert `totalTime` to seconds at each comparison. That touches arithmetic in several places, changes the value that appears in the declaration, and makes each check slightly more complex, all for no behavioral gain. The other is to rename the constant to `NUMBER_OF_MILLISECONDS_BEFORE_PRINTING_QUERY_TO_LOG` and keep 1800000. This leaves every comparison operand, type, and threshold as it is. I'm going with the rename. I'll also drop "despite the name" from the doc comment, since the name will no longer contradict the value. The explanatory comment near the first usage stays, because it is still accurate.

The constant is used in five places. These are the plain result-list query, two streaming paths that log "started returning streaming results," the selectivity query, and the estimate query. Every one of those `if` conditions has to switch to the new identifier, or the class won't compile. The constant is private, so no other class can reference it, and the rename stays inside this file. The strict `>` comparison, the FINER short-circuit, and the message strings all stay as they are. A query that takes exactly 1800000 ms is still not logged at INFO, just as before.

I need to watch for edge cases that change meaning. There are none, because the value, type, and operators don't change. The only risk is missing a usage, and the compiler will catch that. Logging output, including the " ms" suffixes, is identical.

A test that uses the logger level could pin down the behavior that must survive. At INFO, a query that finishes well under 30 minutes produces no INFO log line. At FINER, every query logs its elapsed milliseconds. The threshold boundary is hard to exercise without a controllable clock, so a short-running case plus the FINER case is probably enough to confirm nothing shifted.